The account job tests check that registration and password change show a success toast and close their screen, but they never check where the user ends up. Both flows should land the user on the main activity, and the tests should catch any regression there.

Right now the registration test waits for the "注册成功" toast, asserts that the register activity is finishing, and checks the stored user_type and the backend mobile. The password-change test waits for "密码修改成功" and then logs in with the new password. Neither one looks at which activity gets launched next. A screen that only finishes without starting the main screen, or that starts the wrong one, would still pass both tests.

For each flow I'll read the next started intent through Robolectric's shadowOf(...).getNextStartedActivity() and assert that its component class name is the main activity. I'll keep that name as a string constant in the test class so nothing outside the test is touched. I'm comparing class-name strings, not referencing the activity class itself. The password-change check goes right after the toast, before the login post, so it stays tied to that screen. If no activity is started, getNextStartedActivity returns null and the test fails. That is the outcome I want.